Adding the current page selection to favorites fails when the clipboard is empty. The user has selected text, yet they get the "no data" toast. The selection should be used whenever it is non-empty, whatever the clipboard holds. The clipboard text should only be the fallback when nothing is selected. Today the selection only works if something happens to be on the clipboard.

In onPostExecute the code always reads the clipboard first. It calls getPrimaryClip().getItemAt(0) and coerces that item to text. Only afterwards does it replace pasteArray[0] with result if the selection is non-empty. When the clipboard holds nothing, getPrimaryClip returns null. The dereference then throws, and the outer catch shows the "no data" toast, so a perfectly good selection never reaches the dialog. The precedence rule is right, but the order of evaluation defeats it.

I will start pasteArray with result and read the clipboard only when result is null or empty. The clipboard access then happens only when it is actually needed. The "no data" toast stays for the one case where it is meaningful: no selection and an empty clipboard. The inner try/catch around the override has no purpose after this, so I will drop it. Everything after pasteArray, including resText and the shortened preview, stays as it is. The favorites test currently puts "буфер" on the clipboard before adding a selection, and that masks the bug. I will remove that setup so the test exercises a selection with an empty clipboard. It should still check that the selection is saved without blank lines and that the long preview is cut.